On the venue map screen, a failed map list request leaves the progress indicator spinning, and the error is shown even after the screen has gone away. Also, after the filters list is reopened once, every later successful load toggles it again.

In the map list callback, onFailure calls ElrenoLogger.showGenericError right away. It does not check whether the fragment is still valid, and it never calls hideProgress. So if the request fails, the spinner stays up forever, and the error is raised against an activity that may already be gone. I'll wrap the failure handling in the same isValid() check the success path probably uses, hide progress first, and then show the error. Order matters only a little, but hiding progress first keeps the screen consistent behind the dialog.

In the other success handler, mReopenFilters is checked and filtersButtonClicked() is called, but the flag is never cleared. That makes the filters panel open and close on every later load. It should be a one-shot flag, so I'll reset it to false right after reopening, and fix the stale comment to match. Tests should check that a failed request hides progress, that no error appears once the fragment is invalid, and that two loads in a row reopen the filters only once.